The main screen's test covers the bottom tabs, but nothing checks that tapping the AR scan icon actually opens the AR/QR scanner. If that icon stops launching the scanner, the suite would still pass. I want the main-screen test to catch that.

The existing test clicks through the bottom-bar tabs, such as activity_main_layout_center_bottom_lay. After each click it asserts the pager's current item and the icon resource from resOf. It never touches main_activity_ar_iv, the AR icon on the main screen, so the path from the home screen into HelloARActivity has no coverage. The scanner screen itself is getting its own test class, which launches HelloARActivity directly. That leaves the entry point as the one missing link.

I'm adding the check at the end of the existing tab test, not in a new test, because that test already has the launched main activity. After the last tab assertion I click main_activity_ar_iv. Then I take the next started intent with the shared nextStarted helper and assert that its component class name equals HelloARActivity's name. That needs only the HelloARActivity import. I assert only the target activity, not any extras.